The style and string-formatting helpers used by our UI views read like Java statics. Every call passes the object being worked on as its first argument: the UI context into the style lookup, the resolved style into the colour getters, and the view into the accessibility formatter along with a hand-built array. Call sites such as the short-code input view end up nested and hard to read. I want these helpers to read as natural Kotlin on the objects they act on, with format arguments passed directly. Spoken descriptions and colours must stay exactly as they are now.

Today ShortCodeInputView calls three helpers from the styles package and a string formatter, all as free functions. `getStyle(uiContext, attrs)` resolves a style. `getTintColorHex(style)` and `getLineColorHex(style)` pull colours out of it. `formatString(view, uiContext, resId, arrayOf(...))` builds the accessibility text from filled and remaining counts. The view passes `this` or `mCurrentFocus!!` as the first argument, and it wraps the two count strings in an array even though they are just a list of format arguments. Calls like `getLineColorHex(getStyle(uiContext, attr))` read inside-out.

The fix is to make these helpers extensions: `getStyle` on the UI context, the colour accessors as properties on the resolved style, and `formatString` on View with a vararg tail. The shared definitions in the styles package probably still need reworking to match. Then every caller changes with them, because the old free-function signatures go away. LongCodeInputView, TSConfigurationAdapter and TSDeviceDetailsFragment already move the same way: `uiContext.applyStyleToTextInputs(...)`, `.backgroundColorHex`, and `editLayout.styledError = ...`. This view has to follow or it stops compiling. I could keep the old functions as thin deprecated wrappers. But that leaves two spellings for the same thing, and the other views are already dropping the old forms, so I'd rather change every call site at once.

In this view, `formatString` calls inside the class methods need no explicit receiver. The implicit `this` is the ShortCodeInputView itself, which is a View, so the description belongs to the same view as before. In the key handler the text is built for `mCurrentFocus`, not the container. There I have to call it as `mCurrentFocus!!.formatString(...)` so the receiver stays the focused cell and does not silently become the outer view. That is the one spot where dropping the first argument could change behaviour without anyone noticing. I keep the arrays as they are and spread them with `*`, so the arguments stay in the same order. Rewriting them as plain arguments would be tidier, but the spread keeps this change mechanical.

Edge cases stay as they are. `mCurrentFocus!!` still throws if nothing is focused, exactly as it did when passed as an argument; this refactor doesn't address that. The counts are unchanged: `index` and `mList.size - index` after input, `index-1` and the remainder after deleting back a cell, and 0 and `mList.size` after a full clear. `setOnInputStartedListener` still announces 0 of `inputLength`. On the styling side, `applyStyleBundle` still tags the base style with "input", and `tintDrawable` still resolves the line colour from the given tags before tinting the 2dp border.

Beyond the styles package and the views shown, other callers of the old names probably exist elsewhere in the SDK and need the same treatment. That includes any direct users of `getTintColorHex`, `getLineColorHex`, `getStyle` in its old two-argument form, `setStyledError`, or the four-argument `formatString`. A project-wide search for those names is the check. The imports in this file switch to the new property names, and the `getStyle` import stays.

Tests should check that behaviour is identical. For a short-code view of a fixed length, the content description after typing each character should give filled and remaining counts that add up to the length. After a backspace, the description should land on the newly focused cell, not the container, with the decremented count. After starting input, the description should read 0 of the input length. For styling, applying a bundle should give the input text colour from the "input" tint, and the default and focused drawables should take their border colours from the "input" and "input"+"focused" line colours.